Record classes in the messaging area, MessageHeaderRecord among them, cast incoming string fields and string maps to an unrelated type (EncodedText) instead of Avro's own string type. When Avro hands over its decoded strings, the header message and its per-locale map should populate correctly and not fail on the cast. This matters because these records carry user-facing message text.

In MessageHeaderRecord's put, the header-message field casts fieldValue to EncodedText and calls getBytes(). The per-locale map is cast to Map<EncodedText, EncodedText> before each key and value is copied into a HashMap via toString. It is unclear what EncodedText is, but it is not the type Avro uses for decoded strings. Avro's reader probably supplies org.apache.avro.util.Utf8, so the direct cast would throw ClassCastException. I'll cast to Utf8 instead. It also has getBytes(), so the byte-based decoding keeps working, and the map loop only needs toString, which Utf8 provides. The null check stays as it is.

The same bad casts show up in sibling records: MessageContentRecord, MessageOptionRecord, LogDataRecord, TicketRecord, the order-request record, SmartCardInfoRecord, and the command records. They use several unclear imported types, and they all need the same switch to Utf8 so every record decodes consistently. The new String(byte[]) call still uses the platform default charset. That behaviour is unchanged here and needs its own look.

Tests should feed put a Utf8 and check that a String comes out, pass null and check for null, and pass a Map<Utf8, Utf8> and check for a matching Map<String, String>.